The enchant filter already rejects banned enchantments in anvil results, but villager trades can still offer items carrying a banned enchantment such as mending. Such trades should give no offer at all. Trades whose items carry only allowed enchantments should still be offered, with unchanged output.

The existing tests drive a console through `start()` and check anvil results. The sword-plus-book test expects the sword to keep `sharpness=1` at cost 2, so the filter is probably dropping the banned `smite` from the book. Trades have no coverage in this test class. Judging from the requested behaviour, the filter probably does not touch trade offers yet, or it strips enchantments from them instead of rejecting them. I still need to confirm which by looking at the trade handling. For trades, stripping is the wrong choice. A book that has lost mending is a different and cheaper item at the same price, so dropping the whole offer is cleaner than rewriting the item.

The test should cover a book that mixes an allowed and a banned enchantment (`unbreaking` plus `mending`). That book must give "no offer", not a book reduced to unbreaking. It should also cover a non-book item, a weaponsmith sword with mending, which must also give "no offer". For the allowed side, it should check that an unbreaking=3 book and an efficiency=2 pickaxe come back unchanged with fully namespaced ids, across two professions and trade levels.